The adapters' getView methods name their ViewGroup parameter `arg2`. The name hides what it is and makes the inflate calls and nearby comments harder to follow. Each should use the conventional name for the parent view group, consistently across the adapters, with no change in behaviour.

In AllTypePopAdapter.getView, the third parameter is called `arg2`. It is passed to `inflater.inflate` with attachToRoot set to false, so the new row view gets layout params from the container without being attached to it. The name is unclear and says nothing about that role. HomeMenuAdapter.getView uses the same name, and its comment also refers to `arg2`, so leaving either one alone would keep the naming inconsistent.

I'm renaming the parameter to `parent` in both adapters. That matches the BaseAdapter signature and common usage, and I'm updating every use in the method body, including the comment in HomeMenuAdapter. The parameter stays `final`, and the reuse logic, the tag check and the Holder setup stay exactly as they are. This is a rename only, so nothing should behave differently. The check is that the project still compiles and the list items render as before. Other adapters in the project probably use the same name too and still need a look.